The message bus interface still types its notification streams with the old nested `Notifications$…` message classes. The protocol messages now live as standalone classes in the `com.telvafen.myphone.proto` package, and the phonebook-change message is now called `ResponseContactChanged`. The bus needs to expose the current protocol types so subscribers and publishers compile against one consistent set of message classes.

Today `IMyPhoneMessageBus` declares its streams as `l<Notifications$Conferences>`, `l<Notifications$Groups>`, `l<Notifications$ResponsePhonebookChanged>`, and so on. The surrounding code is moving to top-level classes in `com.telvafen.myphone.proto`. `ChainMyPhoneUiNotification`, `SettingsActivity` and the forwarding-rule helper already import `proto.Conferences`, `proto.Groups`, `proto.ResponseContactChanged` and the others. Once that happens, the nested types this interface names no longer line up with what the rest of the code passes around. I'll import the proto classes and swap each generic argument. The key rename is `getPhonebookChanged`, which should carry `ResponseContactChanged` rather than a renamed `ResponsePhonebookChanged`. I'm keeping the method names as they are so existing subscribers don't need renaming, and `CallEvent`, `ChatMessage` and the `Boolean` streams stay untouched.

Every implementation of this interface and every subscriber has to switch to the new element types too. That means the class that publishes onto these streams, plus any `subscribe` lambdas that use message-specific accessors. I still need to check those, especially the phonebook consumer, because its accessors may differ now that the message type has changed. It would also be easy to miss a single leftover `Notifications$` reference, so I'll search for any that remain. The compiler is the main guard here. Beyond that, a test should publish a `ResponseContactChanged` and a `ChatTyping` through the bus and check that subscribers to `getPhonebookChanged` and `getChatTyping` receive those exact instances.